Java callers of RalreLioInfoView have to go through generated getters and setters for its long-click listener properties. They cannot reach the place-order and view-order buttons at all, because those are private. Java code, and tests written in Java, should be able to read and assign these members directly as plain fields, the same way they already use customerPhone and customerComment.

RalreLioInfoView already exposes some of its views, such as customerPhone and customerComment, as @JvmField vals. The five long-click listeners, dateLongClick through customerCommentLongClick, are plain Kotlin vars, so Java only sees them as getX/setX. placeOrderButton and viewOrderButton are private vals, so nothing outside the class can touch them. The same pattern of widening to @JvmField is going on across the codebase, in presenters, listeners and arguments of other fragments and views. To match it, I annotate the listeners with @JvmField and make the two buttons public @JvmField vals. deleteOrderButton stays private, because nothing outside the class needs it yet.

@JvmField fits here because none of these properties has a custom accessor, open modifier or delegate. The listeners stay nullable vars, so assigning null still works. The buttons stay vals, so the field is final and Java cannot swap the reference. Any Java caller that currently calls setDateLongClick or a similar accessor has to switch to field assignment. Callers should be searched for, because the accessors disappear. A test should assign a listener field from Java, long-press the matching view and check that the callback fires. It should also read placeOrderButton and viewOrderButton directly.